The bridge-feature uncompressor's local names are inconsistent and misleading. The count of HASalFeature records is called gdCount in some methods, gpCount in readDH, and gaCount in readTH and readKH, and the first of these even has a comment apologising for the name. The per-feature arrays of DH, TH and KH references are all called po. This looks like copy-paste left over from the GD, GP and GA uncompressors. It makes the class hard to read and easy to mis-edit. The names should say what they hold, and parsing and output behaviour must stay the same.

The class reads a resource line by line into an array of HASalFeature objects. The first line is the feature count. That count sizes the has array and bounds every later loop: the output loop, the six-line column read, readNM, readDH, readTH and readKH. The number is always the same: has.length, or the parsed first line. Yet it goes by three names. It is gdCount in the constructor-style path and in readNM. It is gpCount in readDH. It is gaCount in readTH and readKH. The comment at the top admits that gdCount really counts bridge features. These prefixes clearly belong to other feature types, and they tell a reader nothing true about this file.

The same goes for the arrays in readDH, readTH and readKH. Each takes has[i].refDHs, refTHs or refKHs into a local called po. Then it fills each slot with a string built by reading one column across eleven lines. The name po does not match any of the three fields. Because all three blocks look nearly the same, a reader cannot tell at a glance which field a loop is filling. Mixing up refTHs and refKHs here would not be caught by the compiler.

My plan is a pure rename. The count becomes haCount everywhere, matching the has array and the HASal class prefix. The array locals become dh, th and kh, each matching its field. I could pull the repeated "read eleven column lines and distribute" logic into a helper. The three methods invite that. But that changes structure and risks breaking the index k. The related uncompressors are getting the same kind of rename cleanup: GKSal's ds becomes dp, and GDSal's gaCount becomes gdCount. So I keep this one equally small and consistent with them. The apologetic comment shrinks to a plain statement of what the first line holds.

Each rename is local to a single method, so there is no risk of shadowing a field or clashing across scopes. In the constructor path, haCount is set once and used by both the initialisation loop and the write loop, just as gdCount was. Inside readDH, readTH and readKH, the loop variables i, j, k and m and the eleven-line string array stay exactly as they are. The comment saying k restarts at 0 for the TH block stays true. The readNM handling of the '*' escape, which reads a larger count from the next line, is untouched.

Nothing outside this class refers to these locals. HASalFeature's fields strNMs, refDHs, refTHs and refKHs keep their names, so no callers need edits. The sibling uncompressors are being tidied in parallel, but each stands on its own.

A test should uncompress a known HA resource and compare the written file, with its "\r\n" line separators, byte for byte against output from before the rename. That pins down that the counts, the column order and the k indexing across the DH, TH and KH blocks are unchanged. A case with a '*'-escaped count in one of the blocks would be worth including, to cover that branch too.